The login screen's generated view-binding field names don't describe the views they point at. The SMS "send code" button is called actionText, and the password field is called codeInput. Anyone reading the countdown, view-model or tests has to guess which widget is meant. The field names should match each view's real role, with behaviour unchanged.

LoginSmsCountdown drives the SMS send-code button through activity.binding.actionText. On each tick it disables the button and appends the remaining whole seconds in grey (#979A9F). On finish it re-enables the button, restores the plain send_sms_code label and switches back to #FF451E. The name actionText hides the fact that this is the send-code button. Elsewhere the binding has similar mismatches: codeInput holds the password, clearAccountImage is the password eye icon, and titleText/sendCodeText are really the SMS and password login tabs. With these names it is easy to wire the countdown to the wrong view.

I'm renaming the binding fields consistently across the binding class, LoginViewModel, this countdown and LoginJobsTest. Here the button becomes sendCodeText, and the old sendCodeText tab becomes passwordLoginTab, so the two names don't collide. In this class it is a pure identifier swap, and the label text, colours and seconds arithmetic stay as they are. Any other references to the old field names still need a look. The smsCodeLogin test should keep asserting that sendCodeText is enabled before the code is requested. It should probably also check that the button becomes disabled during the countdown.